The shared compose components cover things like caption text and hint banners, but there is no plain horizontal divider. Screens that need a separating line have nothing reusable to call. We want a full-width line component whose thickness defaults to 1 dp and that callers can override.

The components file already has a fixed pattern for each composable. It calls start(composer, key) and ends with restart, which re-invokes the same function with j1.t_2.G(changed | 1). renderCaptionText ends this way, though its restart passes no defaults bitmask, and the new divider should match it while also resolving its optional parameters from a defaults bitmask and emitting content through box. Bit 1 of defaults falls back to x1.o_2.b for the modifier, and bit 2 falls back to 1f for the thickness. The restart lambda has to pass the original modifier, thickness and defaults, not the resolved ones, so that recomposition resolves the defaults the same way again.

For layout, I take the caller's modifier, apply e(f0.m2_2.a), which is probably the fill-max-width modifier, and then f0.m2_2.c(..., t), probably a height setter, and give box an empty content lambda. I am using a sized box instead of drawing a line, to stay close to the helpers that already exist. A test should check that the divider fills the width and is 1 dp tall when no thickness is passed, and that an explicit thickness is used when its defaults bit is clear.